The member-card dialog builds its view bindings by hand, and every child lookup goes through a helper called `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. Nobody can tell what that helper does from its name or package. It also takes the id before the view, the reverse of the usual order. The dialog should find its views through the standard AndroidX view-binding lookup that the sibling user-info and CP screens are moving to. Behaviour must stay the same: when a required view is missing, inflation fails with "Missing required view with ID:" and the resource name.

Today `LantaRenCardDialog` builds `RoomMemberBinding`, the operate-item binding, `SvgaMarqueeBinding` and `AvatarBinding` one view at a time. Each step stores the next id in `missingId`, looks the view up with `abbotzda_2.abhnrvbj(missingId, view)`, casts the result to a nullable type, and leaves the `run` block through `return@run` on null. Once the block falls through, the code turns `missingId` into a resource name and throws a `NullPointerException`. A few lookups are done only to prove the view exists and keep no result: `fr_voice_room_card_cp`, `iv_voice_room_card_medals_tip` and `iv_card_medals_bg`. The operate-item path checks its single icon view inline instead of inside a `run` block.

The logic is fine; the problem is the lookup it depends on. The name `abbotzda_2.abhnrvbj` says nothing, and the `kotlin.reflect` package it comes from is misleading, because the call is a view lookup and has nothing to do with reflection. Its `(id, view)` order is also the opposite of what anyone used to view binding expects. `UserInfoMessageFragment`, `CPDetailNoCPFragment` and `UserInfoActivity` are switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and this dialog should do the same.

I could rename or wrap the helper, but that still leaves a private copy of something AndroidX already provides. I could also drop the hand-written bindings and use generated `inflate()` methods. That is a much larger change, since `RoomMemberBinding` and the others are built here from chosen subsets of views. Plain `view.findViewById` is a third option, but it might differ in whether the root view itself can match. `findChildViewById` is probably the call the generated bindings use, so it is the one most likely to keep lookups identical. I call it directly and keep the existing control flow.

The changes have to be precise. The argument order flips at every call site. The compiler catches a missed swap, because an `Int` cannot stand in for a `View`. The nullable casts such as `as ImageView?` stay, because the lookup still returns a nullable value. The calls with an explicit type parameter, such as `findChildViewById<View>(...)` for `dividerView`, `bottomBg` and `cpTop`, keep that parameter. The `missingId` bookkeeping, the existence-only checks, the `view as ConstraintLayout` root casts and the exception message all stay exactly as they are. A failed lookup must still name the right id.

The import goes from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. Dropping the old import assumes nothing else in this file still uses the helper, so I'll search the file before removing it. `UserInfoActivity` keeps both imports, probably because it still calls the old helper elsewhere. I also need to confirm that this module depends on the AndroidX viewbinding artifact. It very likely does, given the binding types, but I'll check the build setup and the remaining call sites in other files.

A test should inflate each of these layouts and check that every binding field holds the expected view from the layout. It should also inflate a layout that lacks one required id, including one of the existence-only ids, and check that a `NullPointerException` is thrown with "Missing required view with ID:" followed by that id's resource name. That confirms the swapped arguments and the unchanged failure path.